The UI test for the older MQTT demo screen breaks because it assumes the activity keeps a field named "mqttClient" holding a Paho MqttClient. The test should wait until the demo is connected and subscribed, without depending on how the activity stores its client.

Right now olderMqttDemoGoesOnlineAndGetsTheAnswer reflects into MqttActivity2 for a "mqttClient" field, casts it to the Paho MqttClient, and polls isConnected() inside driver.waitFor. That ties the test to one private field and to the Paho type, so it breaks as soon as the activity holds its connection differently. Even when it works, "connected" does not mean "subscribed", so the next step can race ahead of the subscription. I want a signal that marks the point the test actually cares about.

The activity's "payTopic" field looks like the last topic it resolves once it has connected and subscribed, so a non-null value is a better readiness marker. I'll verify in MqttActivity2 that this field is really set last and never reset to null. I'll still read it through reflection with IllegalAccessException rethrown as IllegalStateException, update the waitFor description to "connect and subscribe", and drop the Paho import, which nothing else here uses. The test should show that waiting ends only after subscription.